On the home screen, the "Subjects" tile shows a "Please wait while Subjects are being loaded." toast, but the launcher tests cannot check its text: the toast they see has no recorded text. The toast text should be checkable, and every app test should get the same toast behaviour without per-class setup.

Robolectric's own Toast.makeText gives a toast with no view, and the home screen's "Subjects" tile restyles the toast's text view. TextToastShadow builds that view itself: a LinearLayout holding the message view. Because it builds the toast on its own, ShadowToast probably never records the text, so ShadowToast.getTextOfLatestToast has nothing to report. AppStartTest also installs the shadow itself with @Config(shadows = TextToastShadow.class). Any other test that reaches the tile would need the same annotation or would fail when the tile restyles a toast with no view.

I will have the shadow call toast.setText(text) after setView, so ShadowToast probably records the text just as its own makeText would. I will install the shadow through the project-wide Robolectric configuration rather than per class, drop the @Config line and its import from AppStartTest, and update the shadow's doc comment to say so. After the loop that clicks each tile and checks the started screen and its "id" extra, the test should assert that the latest toast text is exactly "Please wait while Subjects are being loaded.". That pins both the text recording and that the shadow is active without the annotation.